The chat-history paging code uses misleading names. The DAO method queryLastestItemWithId is misspelled, and its first argument is called "id" even though SQLite treats it as the number of newest rows to skip. The same "id" naming runs through ChatRepository's loadMoreBefore and fetchRecentData. The word-list type converter method is called stringToInnerModelList, and several adapter and activity names are misspelled. Anyone reading the code could take the paging argument for a row id and pass the wrong value. The names should say what each value is, and paging results must not change.

Right now queryLastestItemWithId binds its Integer "id" as the first value of "LIMIT ?, ?". SQLite reads that as the offset, and the second value as the count. So the parameter is really the number of newest rows to skip, which the existing comment already admits. A null is bound as null. A negative length means no upper bound, so every row past the offset comes back. fetchRecentData(int id) makes this worse: it keeps a local called "offset" that is actually the page size of 50. It recomputes "id" as startId plus the count gathered so far and passes that as the SQL offset. The names are swapped from their meanings, and that confusion is the whole problem.

I'll rename the DAO method to queryLatestItemWithOffset(Integer offset, int length). In the repository I'll rename the parameters to offset and the page size to pageSize, and update the comments to talk about offsets. I won't change the query or the binding logic. I considered switching to a keyset query on id, something like "WHERE id < ?", since the method name suggests it. That would change behaviour, and callers such as HistoryActivity already advance currentOffset by the raw item count. So this stays a pure rename. stringToInnerModelList becomes stringToWordList. The Room implementation calls the converter by name in each cursor-reading method, so every call site there has to follow.

Also to update: the ChatItemDao interface, and ChatRepository's loadMoreBefore and fetchRecentData. Separately from the paging work, I'm also fixing other names: onDestory becomes onDestroy, heighlightTasks becomes highlightTasks, highlightandler becomes highlightHandler, and isPlay becomes hasAudio. Callers of onDestory probably need updating too, and I still need to check where it is called. A test should pin down that, with offset 10 and length 5, the query returns the 11th to 15th newest rows, newest first. It should also check that fetchRecentData still stops on a type 1 item once at least 50 items are gathered, and returns the reversed list when a page comes back empty.